In the Android profile setup flow, the state that holds the nickname as it was just saved is named `city`. It has nothing to do with a city. The misleading name makes the step that hands off to the external-accounts screen hard to read and easy to misuse. The value should be named for what it actually holds, with no change in behavior.

Right now `AndroidProfileSetup` keeps a `rememberSaveable` string called `city`, which starts out empty. When the profile save succeeds, the `onSuccess` branch stores the saved profile, sets `city` to the trimmed nickname and moves `step` to "external". The else branch then passes `city.ifBlank { nickname.trim() }` to `AndroidProfileSetupExternal`. So the variable really means "the nickname as saved". The name probably comes from an earlier field that was dropped. A reader would expect it to hold a location and might wire it to the wrong thing.

I'm only renaming it, to `savedNickname`, and updating its two uses. I'm not removing it and passing `nickname.trim()` directly. It is saveable and unkeyed, while `nickname` is keyed on `session` and can reset to the session's nickname. Keeping a separate value preserves the snapshot taken at save time. The blank fallback stays as it is. Behavior is unchanged, so existing tests should still pass. Any test worth adding would check that the external step gets the trimmed nickname that was saved.